The podcast page cannot be opened through the app's real dependency graph. Its base activity is built on component, resolver and view-model-factory types that the app's activity component does not recognise. So when the home screen sends the OPEN_ACTIVITY intent with a podcast id, the activity is neither injected nor given a view model from the app's graph. The page should open like the streaming activity does: take its component and default view model factory from the Hilt activity machinery, and show the chosen podcast alongside the others stored in the app's database.

Today PodcastBaseActivity implements ComponentSource and holds a volatile ComponentManager. The manager is built lazily with double-checked locking on componentLock. When the context becomes available, injectActivity casts generatedComponent() to PodcastInjector and passes the activity through ObjectResolver.resolve. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.create. None of these types belong to the Hilt runtime that the app's activity component is written against. The component it produces cannot serve this activity, and the factory never reaches the app's view model keys. As a result the podcast view model cannot come from the graph.

The streaming activity's base class is being moved to dagger.hilt types in the same way, so I follow that pattern. The class will implement GeneratedComponentManager<Object>, and the field, getComponentManager and createComponentManager will use ActivityComponentManager. The activity cast will go through UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getActivityFactory. I keep the locking, the volatile field and the injected flag exactly as they are, because they are already correct. Only the types change. I prefer this over fixing the bespoke ComponentManager, because the activity component already implements DefaultViewModelFactories.ActivityEntryPoint. Plugging into that is what actually connects the factory to the graph.

The other half lives in the application's activity component. It has to implement PodcastInjector and StreamingActivityInjector, or the casts in injectActivity and injectOnce throw ClassCastException. injectPodcastActivity can be a no-op there, because PodcastActivity has no injected fields and its view model comes from the factory. The interface requires generatedComponent(). I still need to check that the existing method in this class delegates to the manager's generatedComponent() under that name. The comment in injectActivity still warns that the cast must yield a PodcastActivity, and that remains true with unsafeCast: a subclass that is not a PodcastActivity would still fail at the cast.

A Robolectric test should launch PodcastActivity with the OPEN_ACTIVITY intent on the podcast URI, carrying a podcast id extra. Before launching, it should load podcasts into the app's database through the test backend. It should then wait for the podcast titles and assert that both the opened podcast and the other one are displayed. That proves injection succeeds and that the view model is resolved from the graph.